The technology screen has three problems. When several technologies that cost people power are bought in one session, only the last deduction sticks, because each one is taken from the value loaded when the screen opened. The SAI speed factor can step one past its intended ceiling of 10. And the screen opens many database helpers and leaves them open, which risks leaked-connection warnings and locked databases. People power should go down by the full total of all purchases, the SAI factor should never go above 10, and every helper should be closed once its work is done.

GetMinusPeoplePower and GetMinusPeoplePower250 clear the preferences editor and store peoplePowerSumInt minus a resource constant. They never change peoplePowerSumInt, which the old comment says is loaded in onCreate. So if two techs are bought without leaving the screen, the second write starts from the same stale base and replaces the first. The player is charged only once, and any later check against peoplePowerSumInt sees the unreduced amount. I want each call to lower the field first and then store the field. The field then matches what is persisted, and the deductions add up.

Another way would be to read the stored preference again inside each method and subtract from that. But the rest of the screen probably works from the in-memory field, for display or for affordability checks, so keeping the field current is what makes those uses correct too. Re-reading would only hide the drift. I also need to rewrite the doc comment: it describes the old behaviour, and it should now say that the field is lowered and the result stored.

AddSpeedSAI runs only when upgradeCounter is non-zero and a multiple of 4. It then increments saiFactordaysint when the value is at most 10. At exactly 10 that test passes and the factor becomes 11, one past the cap. Changing the test to a strict less-than lets the factor reach 10 and no further. Nothing else about when the bump fires changes.

The database work follows one pattern throughout. A method gets a database from a helper such as dbHelperProduct, dbHelperTechno, dbHelperPeopleTechno or dbHelperButProd, runs queries or updates, closes its cursor, and leaves the helper open. I'll close the matching helper at the end of each method, after its last update or cursor close. That covers the base-product setup, the techno and people-techno readers, the product reader, the two tech-purchase paths, and the many product rate-adjustment methods. I don't want one shared, long-lived helper: every method already builds its own, so closing locally is the smallest change and matches how they are written.

Order is the main risk. After I close dbHelperProduct, some methods go on to call GetDoubleTextMoney, GetDoubleTextPower or GetDoubleTextSciense. In the two purchase paths, the helper is closed before setStatus and then before clearing sE_ScienceSum or calling CHeckTechno. I need to check that none of those follow-on calls reuse the database object I just closed. They probably open their own helper, which is fine. If one reuses a shared database field instead, it would fail once that database is closed, so each needs a look before I commit to the placement. The recompute loops over productArr after the close work only on in-memory objects, so they are unaffected.

A test should buy two people-power techs back to back and check that both the field and the stored preference fall by the sum of the two constants. It should call AddSpeedSAI repeatedly with upgradeCounter at a multiple of 4 and check that the factor stops at exactly 10. And it should run each tech purchase and product adjustment path, then confirm that the database updates still land and no leaked-connection warnings appear.